The custom weather and farm views read their XML attributes through a separate ResourceIds holder rather than the app's R.styleable arrays. Even its spelling varies between files (styleable vs Styleable). All these views should take their styleable arrays straight from R, so declared attributes reliably reach the views.

Right now TrendView calls obtainStyledAttributes with ResourceIds.styleable.CustomWeatherView. Several sibling views do the same through ResourceIds, some as ResourceIds.styleable and some as ResourceIds.Styleable. That casing mismatch suggests the holder is not a dependable source. Keeping it in sync with attrs.xml by hand is fragile, and any drift feeds the wrong array into obtainStyledAttributes. Using R.styleable directly ties each view to the arrays the resource compiler builds, so I drop the ResourceIds import and reference R, which TrendView already imports. The other option, fixing ResourceIds itself, would keep a second copy that can drift again.

Reads stay positional: getDimension(2, …) for verticalGap and getColor(8, Color.WHITE). The comment warns each index must match its place in CustomWeatherView, so the ordering in attrs.xml still needs a look. The same swap goes into CustomFarmItemView, TwoTextSizeTextView, MojiWeatherView and ScrollViewWithMaxHeight, and ResourceIds probably has no remaining users after that. A test should inflate TrendView from XML with known attribute values and check that verticalGap and the font colour come through.